The hour and date-time strings in DateTimeUtility are each built with their own ad hoc formatting. Timestamp-to-text conversion should go through one shared helper in DateTimeUtility2, so that the two "HH:mm" and "dd/MM/yyyy HH:mm" displays stay consistent with the rest of the app's date formatting.

Right now convertTimeStampToHours and convertTimeStampToString each parse the timestamp through the local toDate helper. Each then builds a new SimpleDateFormat inline with a hardcoded pattern. That duplicates logic that DateTimeUtility2.convertTimeStampToDate probably already covers, since it takes a timestamp string and a pattern. Keeping two paths invites drift in things like time zone or locale handling. I'll have both methods delegate to DateTimeUtility2 with their existing patterns, "HH:mm" and "dd/MM/yyyy HH:mm". Then the SimpleDateFormat import is no longer needed here.

I still need to look at how DateTimeUtility2 parses the timestamp. It has to agree with toDate on the unit (seconds or milliseconds) and on bad input, or the displayed times will shift. toDate may still be used by other methods in this class, so I'll leave it alone. A test should feed a known timestamp into both methods and confirm the exact expected strings under a fixed time zone.